The backup tab needs one common type for everything in the backup selection: folders, backed-up files and storage folders. Right now that type is only an empty placeholder. The tree model, the sorting and the selection logic need each item to report its path and whether it can hold children. This lets them treat all items alike.

Today the item class is an empty placeholder that has no behaviour. BackupFile now calls super(path) and implements getPath, and DescendingLengthComparator orders items by getPath().length(). Both need a common base that declares getPath and takes a path in its constructor. The tab's JTree model shows the items themselves, so the tree also needs getAllowsChildren. I am making it a plain abstract class instead of extending DefaultMutableTreeNode, which looks like the obvious choice for a tree. The reason is that DefaultMutableTreeNode already has a getPath() that returns a TreeNode[], and that clashes with a String getPath.

The base keeps only an allowsChildren flag, true by default, with a setter. Each subclass stores its own path, so the constructor ignores its argument for now. Probably BackupFolder and FileTreeNode also need to extend it. The tests should confirm that the comparator puts subfolders before their parents, and that the tree expands down to a folder whose children are loaded.